ImageSourceType and ResourceUtils now live in new packages: the model image package and app.res. This endorse avatar view still imports them from their old locations, so it no longer compiles. Point it at the current homes so the module builds again alongside the other migrated call sites.

This avatar view imports ImageSourceType from the framework UI image package and ResourceUtils from a bare res package. It keeps loadImageDefaults and ImageOptionsPresets, which stay where they are. The two moved classes are the only broken references. The other migrated files had ResourceUtils under several old names: res, resources and resource. All of them now use the single app.res.ResourceUtils, so this file should match rather than keep its own variant. I won't add typealiases or a shim package at the old locations. Every other call site is moving to the new paths directly, and keeping two homes for one class would invite drift.

Only the two import lines need to change. The class names and the call sites that use them stay the same. I should still confirm that the members this view uses are unchanged in the moved classes. A clean compile of the module is the real check, and no behavioural test is needed.